The charge-package repository, like the other repositories, is written against single-letter types such as `q`, `b_2`, `d0` and `d_2`, with calls like `.a(...)`, `.b(...)` and `response.b`. It is hard to read and maintain. It should use the standard AndroidX lifecycle and Retrofit types, and its observable behaviour should stay the same, including a null value on failure.

Right now `get(ChargePackages_Arg)` builds a `q<ChargePackages_Result>` holder and passes a `d_2` callback to `.a(...)` on the service call. In `onResponse` it stores `response.b`. In `onFailure` it stores null. The holder goes back to the caller at once and is filled later by whichever callback fires. The names carry no meaning, so anyone reading the file has to guess that `q` is a mutable observable holder and `.b` is its setter. The fix is to name the real types. The holder becomes `MutableLiveData` with `setValue`, the callback becomes `Callback` handed to `enqueue`, and the call and response become `Call` and `Response` with `body()`. I keep the same flow and the same null-on-failure rule, since callers depend on that. The return type becomes `MutableLiveData`, which matches what `q` stood for. I don't narrow it to `LiveData` the way some sibling repositories do, because that could break callers that set values themselves. Those callers still need a look.

Sibling repositories such as Ref, Logout, Fee, Iban and Token get the same treatment. Their constructors build the service through a helper from `Retrofit.Builder`. How this class gets its `service` still needs checking. A test should confirm two things: a successful response publishes the body, which may be null for a non-2xx response, and a failure publishes null.